The LAN notice models parse JSON through two libraries: the lib.json.model wrappers and org.json.me exceptions. That mix is awkward to maintain on Android. The target model and its sibling models should accept standard org.json objects and report parse failures through the standard JSONException, so they match each other.

Today LanNotificationTargetModel takes a lib.json.model JsonObject and reads type, value and condition with getString. Its constructor declares no checked exception. Type and condition go through LanNotiTargetType.fromCode and LanNotiTargetCondition.fromSign, which give null for unrecognized strings, and value is kept raw. LanNotificationModel builds this model from each element of its targets array. I am moving that parent, and the rest of the LanResponseModel family, to org.json's JSONObject and JSONArray, so this constructor has to accept a JSONObject or the call no longer compiles.

org.json's getString throws the checked JSONException when a key is missing, so the constructor must declare it. I keep the field logic as it is. The caller already declares org.json.JSONException, so the exception flows up naturally, and one bad target aborts the notification. That matches how the list aborts on a single bad notification. Other callers of these constructors probably need a look. A test should cover a target with an unknown type or condition giving null, and a missing key throwing JSONException.